The PTZ control pop-up now needs two more views: an image for the dormant location (id dormantLocation) and the container holding the presets (id preset_layout). Its view binding does not expose either one yet. Any screen code that wants to show, hide or wire up the preset section or the dormant-location icon has to look the views up by id by hand, which bypasses the null checks the binding gives everywhere else. The binding should hand both views out as typed, non-null fields, like the other controls in the pop-up.

Right now the binding's bind method finds each child of the NestedScrollView root with ViewBindings.findChildViewById. It breaks out to the missing-id path as soon as any lookup returns null. Only after every lookup succeeds does it cast the root and call the private constructor with the full set of views. The last view it resolves today is textThree. Nothing covers the new image or the preset container, so callers cannot reach them through the binding.

The approach follows what the class already does, and what the sibling bindings in this same batch of changes do. I add an ImageView field, threeView, and a LinearLayout field, layoutPreset. I look them up from app.ids.IdRes2.dormantLocation and app.ids.IdRes2.preset_layout, with the usual null check and break, and pass them to the constructor. I could make the lookups optional, returning null instead of failing, but that breaks the @NonNull contract on the fields, and every caller would then need its own null checks.

The constructor comment says the argument order must match the field list exactly, and many neighbours share a type, so a swapped pair still compiles. For that reason I append threeView and layoutPreset after textThree in the fields, the parameters and the call in bind, in the same order each time. Where the assignment sits inside the constructor does not matter. A direct consequence is that every layout this binding inflates, including any configuration variant, must contain both ids with the matching view types. Otherwise bind now fails where it used to succeed. I still need to check the layout files for that. The comment near the failure message uses text_three as its example of the last lookup. That is now preset_layout, so the example is worth revisiting. The root cast still happens last, after all lookups.

A test should inflate the real layout, call bind, and check that threeView and layoutPreset are non-null and are the views with those ids. A second case should drop one of the ids and check that bind fails, with the message naming that resource.